The list repository that builds the paged task, candidate, one-to-one, idea and complaint list requests no longer lines up with the filter models or the service interfaces it calls. It reads filters through Java-style getter calls, and it calls one-to-one and idea methods, and passes named arguments, that the services do not declare under those names. The module should build again, and every list screen should send the same filter values as before, each reaching the right query parameter. A null filter should still send every filter as null.

Right now every list call in this repository reads its filter object through explicit getter calls such as `task?.getStatus()`, `params?.getSort()` and `filterComplaint.getListType()`. It then hands the values to service methods by named argument. For one-to-ones it calls `getO2OListByCollaborator` with names like `collaboratedWithIds` and `lastUpdateOnFrom`. For ideas it calls `searchIdeas` with `dueDateTo`, `dueDateFrom`, `collaboratedWith` and `createdIds`. The candidate call uses `status`, `name`, `email`, `dateStart`, `dateEnd` and `referredFor`.

The filter classes probably expose Kotlin properties now, and the service interfaces probably declare different method and parameter names, so these calls no longer resolve. The same kind of mismatch shows up in the goal repository and the huddle task list activity. I mean to align this file with what the services and models actually declare: `getMyOne2OneList` and `getIdeas`, and named arguments such as `userIds`, `reportingManagersIds`, `lastO2OFromDateMills`, `dueOnFromDateMills`, `endDateMills`, `startDateMills`, `ideators`, `createdBy`, `state`, `candidateName`, `candidateEmail`, `startDate`, `endDate` and `appliedFor`. Before I rely on each of these I still need to check it against the interface.

I could add getter-style shims to the models, or rename parameters back in the services, instead of moving this file onto properties. That would only keep two vocabularies alive, and other callers are already switching to the property form. Named arguments protect me here, because a wrong name fails to compile rather than silently moving a value. The complaint call is the exception. It is positional, so I have to keep the argument order exactly as it is: list type, page, size, sort, status, assignees, creators, end date, start date, tags, relevance type. Swapping getters for properties does not touch that order.

I want to watch a few mappings. In the idea call the end date must go to `endDateMills` and the start date to `startDateMills`, and the comment above it should describe that with the new names. The idea service apparently wants mutable lists for `ideators` and `createdBy`, so I convert the collaborator and creator ids with `?.toMutableList()`. The safe call keeps a null params object producing null rather than an empty list. The candidate state still sends `state?.first` and the applied-for filter still sends `appliedFor?.code`. The task list keeps joining creator, assignee and tag ids through `helper.joinIds`. All the optional filter objects keep the `?.` chains, so a null filter still sends every filter as null, as the one-to-one comment says.

Beyond this file, the filter model classes and the one-to-one, idea and candidate service interfaces have to agree with these names. The goal repository and huddle screens are being moved the same way. Any other caller of the old method names probably still needs a look.

Tests should pin down the mapping rather than the compile. With a mocked service provider, a fully populated filter for each list type should arrive at the expected parameter: start and end dates not swapped, state's first component, applied-for code, and comma-joined id strings. A null filter should produce nulls for every filter argument while customer id, version, page and size still pass through. For complaints, a test that checks each positional value lands in its slot would catch any accidental reordering.